The view-binding setup code in several adapters and views casts every result of ViewBindings.findChildViewById to the declared type, even though the lookup is generic and the cast is redundant. Remove this noise across all such call sites so the inflation code is easier to read and maintain.

In MediaSelectionAdapter, the code inflates the row and looks up the close, icon and selection views in turn. It updates i2 before each lookup so the exception names the missing view, and it casts each result to ImageView. ViewBindings.findChildViewById is generic in the returned view type, probably with a bound of View. The assignment target alone is enough for the compiler to infer the type, so the explicit (ImageView) cast adds nothing. The other classes repeat the same pattern for RelativeLayout, TextView, LinearLayout, RecyclerView and SafeViewPager.

I drop only the casts on results assigned to typed locals. Casts used for a bare null check, such as the (ConstraintLayout) check in ImageEditorPageView, stay, and so do casts of the inflated root. Runtime behaviour should not change: the null checks, the i2 bookkeeping and the binding construction are untouched. A wrong view type would still fail at runtime with a ClassCastException. A compile plus the existing UI smoke paths should be enough to confirm this.